The loan form screen is out of step with the helpers it uses. Calls to the loading view, to the request tasks, to the message helper and to the Commons IO file copy use names that do not match those used elsewhere in the app, and one of them, `FileUtils.a`, is unclear. Until this is fixed, the screen cannot be relied on to build, send its requests, show and clear the loading state, or report errors. It should use the same calls as the other fragments so that loading, requests, error dialogs and the post-upload file copy all work.

The fragment drives its loading state with `loadingView.showFullLoading()` and `loadingView.hide()`. It starts every request task with `startRequest()`, reports errors through `AppHelper.showMessage`, and copies an uploaded file with `org.apache.commons.io.FileUtils.a(...)`. Other fragments that are being reworked alongside this one, such as `VerifyRecipientsFragment`, `ReceiptFragment` and `RemitLandingFragment`, use `showLoading`, `hideLoading`, `showError`, `execute()` and `showMessageDialog` instead. This file already calls `loadingView.showLoading()` in the no-response retry branch of the detail task. That suggests `showLoading`/`hideLoading` are the loading compound's real entry points and the other names are stale. The name `a` on `FileUtils` is unclear. The call takes a source `File` and a destination `File`, so `copyFile` is what it means.

My plan is a one-to-one rename at every call site rather than restructuring. Showing and hiding maps to `showLoading`/`hideLoading`, starting a request maps to `execute()`, the message helper maps to `showMessageDialog`, and the copy maps to `copyFile`. I could route the request tasks through `AppUtils.executeTask(...)`, as the compression `AsyncTask` already is. I'm not doing that. The sibling fragments call `execute()` directly, and changing the executor would also change how concurrent requests are scheduled. That is a separate decision from getting the names right.

Ordering has to stay exactly as it is. The category list task still calls `hideLoading` after its try/catch and still has the early return when `checkResponse` rejects the response. The detail task's no-response branch still hides, hides the text view, then shows the loading view as a retry. In the upload path, the compression task's `onPostExecute` still hides loading before it builds `SupportFileUploadTask` and calls `execute()`. Because that happens on the main thread, starting the upload from there is fine. The upload handler's copy to the download directory still runs only after the server reports success. Any exception, including the `IOException` that `copyFile` declares, is still swallowed. The path is still `getDownloadDirectory()+filename`, so it needs a trailing separator, which I'm leaving untouched.

I need to check one visual detail. Both `onPreExecute` in the detail loader and `onRequestStart` in the two task classes used a "full" loading variant. Mapping them to plain `showLoading()` could change how much of the screen the spinner covers, so the loading compound needs a look to confirm it behaves the same here. The error paths also need care. The category list's catch block calls `showMessageDialog(getActivity(), ...)` without the `getActivity() != null` guard that the save handler uses. That was already the case with the old call. A dialog needs a live activity even more than a toast does, so it needs a look, though I'm keeping this change to the renames.

Nothing else in this file depends on the old names. The same kind of alignment is happening across the other fragments, and presumably in further files too. So the project has to build as a whole before any single screen can be checked. In `ReceiptFragment`, the bottom-sheet builder calls and the print action are being brought in line in the same way.

To verify, the first bar is a clean build. After that, a test should pin down that each request path pairs a `showLoading` at start with a `hideLoading` on response. That covers the category list, the detail load, save, refresh, delete, upload and download complete or failure. Using a mocked loading view, it should check that each request type is actually dispatched with its parameters. It should also check that a failed save raises the message dialog with the server's error text, and that a successful upload copies the selected file into the download directory while a failed one does not.